The message box (the conversation list screen) needs its behaviour pinned down by a test. With no conversations, the list should be hidden. When a message arrives, the new conversation should appear with its last message text. If the user is signed out of the IM and pulls to refresh, a row tapped before that refresh finishes should still open the right chat, and then the stale rows should go. Once the screen is closed, arriving messages must not reload anything. Without a test, any of these could break unnoticed.

The existing tests for this screen only check that tapping a row starts SingleConverstationActivity with the right targetId. They do not cover how MyNewsListActivity reacts to conversations appearing, to an empty result, or to events that arrive after the activity is gone. The next test therefore has to drive the full lifecycle through an ActivityController rather than a bare setup().get(). That way I can call pause().stop().destroy() and then check what happens after. I still need to look at whether the activity actually unregisters its IM event listener on destroy and whether it hides ls_data when there are no conversations. If not, the activity needs fixing alongside the test.

To make a message arrive, I need a small helper. It logs in as the sender, sends a text message into a single conversation with "jmuser" plus the recipient, then logs back in as the recipient, who is the viewer. Loading is probably asynchronous, so I use Backend.waitFor with a condition rather than fixed sleeps wherever there is a positive condition to wait on. Those conditions are: the list is GONE at start, and it is VISIBLE with an adapter count of 3 after the message. The last-message cell, tv_last_convertation, at position 1 should read "你好".

The awkward case is the refresh while signed out. I call JMessageClient.logout() and then box.onReflash(). A tap made before the empty reply is handled should still resolve against the rows the user saw, so it should open jmuser9332. After that, the list should become GONE. A short sleep gives the refresh time to start before the tap. The check that the list becomes GONE afterwards is done with waitFor.

For the closed screen, I keep a reference to the adapter before the second message, "在吗", arrives. Then I wait briefly and idle the main looper so that any posted work runs. I assert with assertSame that the adapter is unchanged and that the list is still GONE. Proving that nothing happened can only be done by giving it a chance to happen, so the sleep plus idle is deliberate. The test needs new imports: Looper, View, ActivityController, assertSame and shadowOf.